The goods detail screen, like several sibling activities, uses an unclear single-letter helper to broadcast the "goods deleted" event, and imports its base presenter from an outdated package path. Both should use the project's standard event bus and current base package, so this screen reads clearly and keeps compiling.

Right now `onDeleted` in the goods detail activity shows the success toast and then calls `c_2.f().q(new ChildEvent(44, 0, null))` before `finish()`. It is unclear what `c_2`, `f()` and `q` are, and the comment beside the call only repeats those names. Judging by the same call shape in the ledger, enterprise and rectify screens, it is probably the default event bus plus a post. I am moving every one of those call sites to `EventBus.getDefault().post(...)` together, keeping each event code, its arguments and the order before `finish()` exactly as they are. That way any subscriber listening for 44 probably still refreshes after a delete.

The `BasePresenter` import moves from `app.common.core.base` to `app.base`. That needs a look, to confirm the class now lives there and that `GoodsInfoPresenter` extends the same type. The comment should now name the real call. A test should check that a `ChildEvent` with code 44 reaches a registered subscriber once a delete succeeds, and that the activity still finishes afterward.